Across the address-selection screens, variables and parameters holding a full `LatLng` are named `lng`. The name reads as "longitude only", even though the code uses both `latitude` and `longitude`. That confuses anyone reading the code that stores the destination or moves the camera, and it invites mistakes. Rename these to a name that says they hold a whole location. Keep behaviour exactly the same, including the stored "latitude|longitude" format.

In this fragment, `confirmDestination` reads `viewModel.currentLocation` into a local called `lng`. It then builds the shared-preference string from `lng.latitude` and `lng.longitude`, assigns `lng` to `viewModel.destination`, and places the marker with it. `showLocation(lng: LatLng)` passes its argument to `CameraUpdateFactory.newLatLngZoom` at zoom 18. The value is always a full coordinate pair, so `lng.latitude` looks wrong at a glance even though it is correct. The same naming sits in the shop and pharmacy fragments and in `AddAddressActivity.moveCamera`.

I'm renaming to `location` and nothing else. A name like `latLng` would also work, but it mirrors the type rather than the meaning. `location` lines up with `currentLocation`, which the value comes from. I won't touch the nullability: this file takes a non-null `LatLng` in `showLocation`, while the shop and pharmacy versions take `LatLng?`. Unifying that would be a behaviour change and belongs in separate work. The preference string still goes through `sharedPref.setLatLng` in the same "latitude|longitude" order, because the comment says `onCreateView` splits on "|" to read it back. The IO launch and the marker title stay as they are.

Since `showLocation` is private and Kotlin callers in this class probably pass it positionally, renaming the parameter shouldn't affect any call site. I'll still check for named-argument uses before finishing. The other address screens get the same rename so the codebase stays consistent. No new tests are needed because behaviour is unchanged. If any exist, the ones worth running pin down that confirming a destination stores "lat|lng" in that order and sets `viewModel.destination`.